Tapping a component whose detail is an empty object, or tapping the "more" button of a component that has no column, misbehaves today. An empty detail is treated as a real one, and a missing navigate is still handed on for opening. An empty detail should fall back to the component's own navigate. With no navigate at all, the tap should open nothing.

The router in ComponentClickUtils picks one of three routes from detailobj. It tests emptiness with TextUtils.isEmpty(detailobj.toString()), but an empty JSONObject serializes to "{}", which is never empty. So an empty detail goes down the article route instead of falling back, even though the comment says only a null detail falls back. Checking detailobj.length()>0 counts the keys directly and matches the intent. I'll update the comment to say "null or empty".

In the fallback branch, the code re-reads componentItem.orginDataObject.optJSONObject("navigate") and passes the result straight to parseNavigate and openNavigate, even when the key is absent. The local navigate value obtained just above is probably the same object. I'll reuse it and return early when it is null, rather than guarding inside parseNavigate, because there is nothing meaningful to open. The test should strip "navigate" from a real component and assert that ItemTaps.openComponent yields null.